The ad-loading code uses cryptic single-letter parameter names, such as `p` in `AdLoader.load`, and misleading names elsewhere. That makes the loading path hard to read and maintain. The names should describe what each parameter actually holds, and behaviour must not change.

`AdLoader.load` takes its parameters as `p`. It builds an `AdLoadRequest` from `p.format`, `p.adId` and `p.context`, dispatches on `p.adType` to the matching `AdMobProvider` method, and throws `IllegalArgumentException` for unknown types. Nothing is wrong with the logic. The one-letter name just forces readers to trace the call site to learn what it is. Renaming it to `params` matches its `AdLoadParams` type. I keep the message text, including its misspelling "unkown", because changing a message is a behaviour change.

This is part of a wider naming cleanup. In the same pass, `LoadAdWork`'s `listener` becomes `continuation`, builder setters drop `p`/`u`/`acty`, `isUsableFor` is renamed to `isStaleFor` with callers in `AdCache` updated, and `destroyAd`'s `adType` becomes `slot`. The parameter is local to `load`, and Kotlin callers probably pass it positionally. Still, I should check for any named-argument call sites using `p =`. Existing load tests should pass unchanged. No new test is needed beyond confirming each ad type still routes to the right provider method.